The adapter that shows mixed key ring and key container rows no longer fits the key ring row view or the shared diff callback it uses, and it must bind rows the same way the other key ring list adapter now does. Recycled rows should still be cleared and show the right row type, and submitting a new list should still update only the rows that changed. Without this, key ring lists cannot be shown or updated.

Right now `KeyRingListAdapter2` hands `KeyManagementDiffCallback.keyItems` straight to `ListAdapter`, and when it binds a row it calls `setKeyRing(...)` on `keyRingItemView`. It does this twice: first with null, to reset a recycled holder, and then with the real ring once it knows the row is a key ring. The row view now exposes `keyRing` as a property; the sibling `KeyRingListAdapter` already assigns `listItem.keyRing = keyRing`. So I switch both calls to property assignment. I keep the order as it is: reset to null, call `updateVisibility`, and only then assign. A holder that last showed a container row still gets fully cleared before anything new is set on it.

For the diff callback, I copy the sibling adapter, which casts `KeyManagementDiffCallback.ringItems` to `DiffUtil.ItemCallback<KeyRing>`. I cast `keyItems` to `DiffUtil.ItemCallback<KeyRingItem>` and import `DiffUtil`. This is probably needed because `keyItems` is not declared with exactly that item type. I could change how `keyItems` is declared instead, but both adapters would have to agree on that, so matching the existing cast keeps them consistent. The cast is unchecked. If `keyItems` ever compared anything other than `KeyRingItem`, it would fail only while diffing, so its real item type still needs a look. A test should bind a recycled holder that last showed a key container to a key ring row and check that the key ring view is visible and holds the new ring. It should also submit two lists and check that only the changed rows rebind.